The tattoo gallery page and several other screens still toggle view visibility through the old ViewUtils2 helper, while the rest of the app uses the shared view utility in com.elsalia.app.util. Move these screens over so visibility is handled one way everywhere, with no change in what the user sees.

In TattooPageGalleryFragment, the render path sets the swipe-refresh enabled and refreshing states. It then shows or hides swipeRefresh, loadingView and emptyView through ViewUtils2.setVisible using the flags z2, z4 and z3. The logic that computes those flags is fine. The only thing I want to change is which helper does the toggling, so that the fragment depends on the common util package and not on the odd ViewUtils2 class. I switch the three calls to ViewUtil.setVisible with the same view and boolean arguments, and add the import. I deliberately leave the enabled and refreshing logic alone.

The same swap is needed in the other fragments that call ViewUtils2. Some of them, such as the reference picker and the artist studio screens, also move their click handling to the throttled click extension. I still need to confirm that ViewUtil.setVisible has the same semantics for false as the old helper, probably GONE and not INVISIBLE. A test should check that loading, empty and content states still map to the same visible views.